The diary diet card's call site no longer matches the parameters `DiaryDietCard` expects, so it fails to build and the header, footer and fiber badge are not wired up. The card should also rebuild whenever the photo list changes, not just some derived part of it.

The content block reads `dietState` and wraps `DiaryDietCard` in a `key` on the spike prediction state and `photoItemList.p1()`. It passes the state as `dietData` and three binding callbacks named `onHeaderImageView`, `onFooterViewBind` and `onFiberIndicatorViewBind`. The composable's signature probably now uses different parameter names, so this call has to follow them. I will pass the state as `item`, the header binding as `onCardViewTap`, the footer binding as `onCardView`, and the fiber badge binding as `onPhotoBadgeTap`. Those names don't clearly describe the bindings they receive, so I need to check the composable to confirm each callback lands on the view it expects. Getting one wrong would bind the header code to the footer, or the reverse, and the compiler would not catch it because the lambda shapes may match.

For the key, it is unclear what `p1()` returns. Keying on part of the list risks a stale card when photos change in a way that derived value doesn't reflect. Keying on `photoItemList` itself makes the card rebuild whenever the list compares unequal, which is what the comment promises. The cost is a rebuild on any change, so list equality needs a look to avoid needless rebuilds. A test should confirm that a changed photo list rebuilds the card, an equal one does not, and each bind callback reaches the right view.